Listing user-role relations by system returns the wrong rows. `getUserRoleBySysId` reads the system ID from the relation table's own `SYS_ID_` column, which may not match the system of the role the relation points to. Relations should be grouped and filtered by their role's system.

Right now `getUserRoleBySysId` selects straight from `uc_user_role` under the alias `uur`, and the caller's wrapper adds its condition through `${ew.customSqlSegment}`. So any filter on `SYS_ID_` hits the value stored on the relation row. That value can be missing or stale, for example when the role has moved to another system. The correct owner of the system is the role, so `sysId` should come from `uc_role.SYS_ID_`, joined on `ROLE_ID_`.

Callers can build wrappers against `uur.` column names, as the Javadoc says. I don't want to change those, so I won't join at the outer level, where `SYS_ID_` would be ambiguous. Instead I'll wrap the join in a derived table that is still aliased `uur`. It exposes the same column names, with `SYS_ID_` taken from the role. That keeps `uur.SYS_ID_`, `uur.USER_ID_` and the others valid in the wrapper. Relations whose role no longer exists drop out because of the inner join, which I think is fine. I still need to check the callers' wrapper columns. A test should cover a relation whose own `SYS_ID_` differs from its role's, and assert that it is returned under the role's system.